The test helper class Server has two near-identical polling loops. One drains the awaited set in HttpUtil within 5 seconds, and the other waits for a condition within 15 seconds and fails on timeout. Both idle the main looper and sleep between checks. I want one shared wait, so the two cannot drift apart. Behaviour and timeouts should stay the same.

Today the method that waits on HttpUtil's private "awaited" set (reached by reflection) loops for up to 5000 ms. Each pass calls idleFor on the main looper's shadow for 10 ms, then sleeps 10 ms, and it returns silently if the set never empties. idleUntil(Condition) repeats the same loop with a 15000 ms deadline and ends with assertTrue("timed out", ...). The only differences are the deadline and whether a timeout fails the test. I'll pull the loop into a private overload that takes the milliseconds and returns whether the condition held. The public idleUntil keeps its signature and asserts on that result. The awaited wait passes awaited::isEmpty with 5000 and ignores the result, so it stays lenient rather than becoming a failure.

The tests gain a startOffline helper along the same lines, so callers keep using idleUntil(Condition) unchanged. Nothing new needs testing. The existing NewsTest runs, including the offline toast waits, should still pass with the same timing.